Several public names in the Note class are misspelled. One is the notehead-type parameter ID, spelled "NOTHEAD", and another is the staff-offset getter, spelled "Offest". Similar typos appear elsewhere in the converter and the Clef shapes. Callers should get correctly spelled names so the API reads properly and is easy to search.

In Note, the constant PARAMID_NOTHEAD_TYPE (value 6) and the method getStaffOffest(), which returns getParameter(PARAMID_STAFF_DISPLACEMENT), both carry typos. Their behaviour is fine. Only the spelling is wrong, and that makes them awkward to find and to read next to correctly named siblings such as PARAMID_STEM_LENGTH. I am renaming them in place to PARAMID_NOTEHEAD_TYPE and getStaffOffset(). The value 6 and the method body stay exactly as they are. I could keep a deprecated alias for the old names, but this is a small project-internal API, so a clean rename seems better than carrying both spellings forever.

Every caller has to change with it. The converter uses getStaffOffest in its cross-staff stem logic, and it also has a staffHeigh_millimeter local worth fixing at the same time. Clef's SHAPE_ATLO should become SHAPE_ALTO. References to the old Note constant elsewhere probably exist and still need a search. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm the project builds and that the note-conversion output is identical to before.